The thumbnail loaders call the image library through short, unclear names such as `com.bumptech.glide.c_2`, `j4.f_2`, `d4.g_2` and `d4.y_2`. Nobody can tell at a glance what is being built, whether it is a request manager, options, a center crop or rounded corners. These call sites, the LUT thumbnail flow included, should use Glide's real public types so the loading code reads plainly and is easier to maintain. Behaviour must not change.

Today the LUT thumbnail flow gets a request manager from `com.bumptech.glide.c_2.g(context)`. It builds options with `j4.f_2().q(...)` sized from `R.dimen.dp40`, and applies `d4.g_2()` and `d4.y_2(...)` with an `R.dimen.dp8` radius. From how they are used, these are Glide's entry point, `RequestOptions`, `CenterCrop` and `RoundedCorners`. So I point the calls at `Glide.with(context)` and the real classes. The arguments stay as they are, as do the `.b()`, `.Q(file)`, `.H`, `.E` chain and the `ResourceContinuationTarget(2, continuation)` hand-off. Pixel sizes, transforms and suspension behaviour are unchanged. I add one import for `Glide` and use fully qualified names for the other three. That keeps this file's edit small, while other flows import all four.

This is a rename across many files, and they have to move together. The gallery and video frame flows, the data-binding classes, `ModuleLoaderBase.registerComponents` and `PhotoFragment` all reference `c_2`. A stray reference would not compile. The short method names (`b`, `Q`, `H`, `E`, `N`) stay as they are, so I still need to check they match the renamed classes. A compile plus a check that LUT thumbnails still come out square at 40dp with 8dp corners is enough.